The share-screen Facebook native ad class loads ad cover images through an image loader that it reaches by short, unclear names (classes such as `d_2`, `e`, `b_2` and `c_2`, and calls like `d_2.a().a(...)`). Nobody can tell what these calls do or which overload they hit. The sibling ad classes have the same problem. I want this class to use the image library's real, readable API for the image size, loader, loading listener and failure reason, with ad image loading behaving exactly as it does now. That way the ad code can be read, reviewed and kept in step with the other ad classes.

Right now `FaceBookNativeAdForShare` keeps an `e` as `mImageSize`. It builds it from the screen width and half that width. Each time a native ad arrives, the class appends the ad to `mNativeAds` and calls `d_2.a().a(url, mImageSize, mImageLoadingListener)` with the ad's cover image URL. The listener is an anonymous `c_2`. It overrides `onLoadingCancelled` and `onLoadingFailed`, plus other callbacks further down. Its failure callback takes a `b_2` reason, logs it, and issues the same load again. From the arguments, these are the Universal Image Loader's size, singleton loader, `loadImage` overload, simple listener and fail reason. The cost is readability only: the names say nothing.

I'll switch the four references to `ImageSize`, `ImageLoader.getInstance().loadImage(...)`, `SimpleImageLoadingListener` and `FailReason` under `com.nostra13.universalimageloader.core`. I'll keep the same arguments and the same listener instance. I could wrap the loader in a small helper of our own, but that adds a layer the other ad classes wouldn't share. A direct mapping keeps the behaviour the same and is easy to check.

The edge cases here are mostly about compilation. Every `@Override` in the anonymous listener has to match `SimpleImageLoadingListener` exactly. `onLoadingFailed` has to take `FailReason`, or its `@Override` no longer matches and the class fails to compile. `loadImage(String, ImageSize, ImageLoadingListener)` has to resolve to that overload and not the one taking display options. `ImageLoader.getInstance()` only works once the loader is initialised, and the app-level init probably happens elsewhere, so that still needs a look. The failure handler retries the same URL with no limit. I'm not changing that here, but it deserves its own follow-up.

The same renaming has to happen in the MobVista share class and the Facebook material-store class. In the MobVista class, the options builder maps to `DisplayImageOptions.Builder` with memory cache, RGB_565, disk cache and EXIF flags. In the material-store class, the analytics click call maps to `MobclickAgent.onEvent`. A test should check three things: an arriving ad triggers a cover image load at the half-width size, a successful load reaches the listener's completion callback, and a failed load reaches `onLoadingFailed` with a `FailReason` and requests the same URL again.